Several parameter names in the postcard list code say something other than what the values are. The adapter's setData and addPostCards take an "itemsCount" that the home screen actually fills with a page number, and removePostcard's "itemId" is really a list position. Other callbacks have the same problem. These names should describe the real values, so that readers stop misreading ad placement and removal logic.

In PostcardAdapter, setData and addPostCards pass an int called itemsCount, a boolean showHomeNAds and a String key straight through to SetupNativeAdsUtil.managePostcardsAds. The home fragment's callers still call that int firstItemCount or allItemsCount, but it is the page they use to get the first ad step from frcService. The boolean comes from AdUtil.showHomeNativeAds(), and the string is the literal "home". So I'm renaming them to page, isAdsEnabled and adPage. removePostcard(int itemId) calls items.remove(itemId), which is the index overload. The old comment had to warn that the "id" is really a position, so I'm renaming it to position and cutting the comment down to the out-of-range warning.

This is renaming only. Adding separate position and id parameters, or converting inside the adapter, would change behaviour and isn't needed. managePostcardsAds still receives the same arguments in the same order, and notifyDataSetChanged and notifyItemRangeInserted stay as they are. The interfaces should match too: PostcardCallback.removePostcard, the HomeFragment overrides, and the HomeView setters, which should probably be checked for the same names. SetupNativeAdsUtil's own parameter names probably deserve a look too. Because behaviour does not change, existing adapter tests should pass unchanged. A test should still check that removePostcard removes the item at that index and throws on an out-of-range index.